Manual doesn't expose whether a manual offers the exterior 360-degree view, or how many of that view's frames are already on the device. Callers need both answers to decide whether to show the 360 view and to tell if its images are fully downloaded.

Manual already holds mCosy360Images and hands it out through getCosy360Images, but callers have to interpret that list themselves. Support should follow the metadata: the view is available when the list is non-null and non-empty. The frames on disk are a separate question. They live under the vehicle's directory in a cosy/cosy360 folder as numbered .jpg files. So I will count them by resolving the folder through VehicleFiles (getVehicleDir with mVin, then getCosyDir, then getCosy360Dir) instead of rebuilding the path by hand. That keeps the layout in one place, matching how AnimationUriResolver now calls VehicleFiles.getVehicleDir.

listFiles returns null when the folder is missing, so that case counts as 0. The filter takes only names ending in ".jpg". Both methods accept a Context so the signatures stay uniform, even though the support check does not use it. Tests should cover a null list, an empty list, a missing directory, and a folder that mixes .jpg frames with other files.